The settings interface and its repository use names that don't match the settings they touch. For example, observeHints actually reads the album-joined flag and setSubscribed writes it. Callers like ResetJoinedStateUseCase are misleading to read and easy to get wrong. Each settings method should be named for the setting it reads or writes.

ResetJoinedStateUseCase reads the joined flag through settingsRepository.observeHints(). If that yields true, it calls setSubscribed(false) and emits true. Otherwise it emits false without writing. The repository forwards observeHints to observeAlbumJoined and setSubscribed to saveAlbumJoined on LocalSettings, so the behaviour is right but the names hide it. The cause is that the UserPreferences method names drifted from the LocalSettings calls they forward to. I'm giving every UserPreferences method the exact name of the call it forwards to, so the name says which setting is touched. Adding doc comments to each odd name would leave the trap in place.

In this use case I switch to observeAlbumJoined and saveAlbumJoined and update the KDoc to match. The conditional write stays as it is: an already-false state is still never rewritten. The interface, the repository, its doc comment and the SettingsTest change alongside. Other callers probably need the same renames. A test should check that a true flag is reset and emits true, and that a false flag emits false with no save call.